The network location handler wires up its location listener backwards. Once a request starts it never receives location fixes, only the timeout. After it stops or is detached it stays registered and keeps getting fixes. Starting should subscribe to fixes, and stopping or detaching should unsubscribe.

In all three places, the timeout-listener calls are already correct and the location-listener calls are inverted. The start path calls removeLocationListener while it adds the timeout listener and schedules timeoutTask for 180000 ms. So the request can only end by timing out or being stopped. The stop path and the detach path both call addLocationListener next to removeTimeoutListener. That leaves a stale handler in the locator, and it can still react to fixes after it is cancelled or after this.locator is nulled. The smallest fix is to make each location call mirror its timeout partner. I prefer that to adding registration-state flags, which the code does not otherwise use.

Stop and detach can both run, so removal may happen twice. Whether NetworkLocationService tolerates removing an absent listener still needs a look. A test should check three things: a fix delivered after start reaches the caller's receiver, no further broadcasts arrive after stop or detach, and the timeout still fires when no fix comes.